In the offline graph screen, the field that records which parameter the chart is plotting is called `flag`. It holds codes such as "te", "temp", "divp1" and "aopt", but the name does not say what it is for. The field is set in the popup click handler and in the data-loading path, then read by a long if/else chain that picks the series, unit and axis title. A reader has to trace every branch to see what `flag` means. Please give it a name that states its purpose, without changing how the screen behaves.

The activity keeps a private String field, `flag`, that drives the whole chart. The data-loading path sets it to "te" just before calling `mgr.queryInverterHisData(selectInverter)`. Each branch of the popup's item-click handler in `iniPopupWindow` writes its own code into it: "temp", "te", "divp1", "dicp1", "aovr", "aocr", "aopr", "aof", "divpv2", "dicpv2", "divpv3", "dicpv3", "aovs", "aocs", "aops", "aovt", "aoct" and "aopt". A later method then runs a chain of `flag.equals(...)` tests. Each test chooses the bean field, the unit, the Y-axis title and the max helper for one series, and an unmatched value leaves the chart as it was.

The only problem is the name. `flag` usually suggests a boolean or a bit of state. Here it is really the key for the selected chart parameter, and the existing comments have to keep explaining that. I'll rename it to `chartParam`, which says what it selects and is short enough for the many `equals` calls.

I considered going further and turning the codes into an enum or constants. That would tidy the chain, but it is a larger change, and it risks shifting behaviour if any value or comparison is mistyped. The request is for a clearer name with identical behaviour, so I'll keep the String type and every literal exactly as they are. Only the identifier changes.

All the uses are inside this class: the declaration, the assignment in the loading path, the assignments in the popup branches, and the reads in the dispatch chain. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. Comments that mention `flag` by name also need updating so they stay accurate. These include the popup Javadoc saying each click "sets flag", the note that unmatched labels leave "the chart, unit and flag" unchanged, and the remark that the field "must be non-null before the first click". Comments that only describe behaviour stay as they are.

The behaviour around edge cases must not change. An unrecognised popup label still updates only `cur_pos` and `paramText`, so the previous parameter value remains. The dispatch still calls `equals` on the field itself, so it still depends on the loading path having set "te" first. I am not adding a null guard, because that would be a separate change. The ordering of the view updates relative to the size check also stays the same.

No new logic is introduced, so the tests should confirm that nothing has changed. Opening the screen should still show the energy chart with the ∑ total. Picking each popup entry, in both Chinese and English wording, should still switch to the matching unit, value and series. Picking an unmatched label should still leave the chart as it was. A successful compile, together with a search confirming no `flag` references remain, covers the rest.